The status bar helper sets and clears system UI visibility bits using raw hex literals such as 0x2000, 0x2010 and 0x100. Their meaning only lives in trailing comments. Readers have to decode the numbers, and a wrong comment or literal would go unnoticed. I want these spots to read in terms of the named Android flags, with no change in behaviour. In dark mode both light-bar bits are cleared. In light mode the light-status-bar bit is set, plus layout-stable in the second method.

Today both places in StatusBarUtils that compute newFlag work with bare integers. When DarkModeUtils.isDarkMode(activity) is true, they mask with 0x2010.inv(), which a comment explains as 0x2000 for the light status bar and 0x10 for the light navigation bar. Otherwise the first path ORs in 0x2000, and the second ORs in 0x100 and 0x2000, with a comment naming SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The result goes to decorView.systemUiVisibility. The behaviour is fine. The problem is only readability and the risk of literals drifting away from their comments.

I'll replace each literal with its View.SYSTEM_UI_FLAG_* constant. The clear mask becomes the OR of the light-status-bar and light-navigation-bar constants, inverted, and the inline hex comments go away because the names say it. I'm not moving to WindowInsetsController in this step. That would change behaviour and API-level handling, while the goal here is a behaviour-preserving cleanup. The constants are deprecated but fold to the same values, so the bitwise results stay identical. I need to make sure View is imported in this file. Nearby code elsewhere gets the same treatment, where magic numbers such as visibility 4 and SDK 33 become View.INVISIBLE and VERSION_CODES.TIRAMISU.

For edge cases, the currentVersion check (>= 6 or == 0) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay as they are. A useful test pins down the resulting systemUiVisibility for both dark and light mode in each method. Dark mode should clear both light-bar bits and keep the others. Light mode should set exactly the expected bits.